The hand-written GraphQL adapters still take the JSON reader, writer and custom scalar adapter types from in-house packages, so they don't line up with Apollo 3's own API. Move ThumbnailDataAdapter, and the adapters around it, onto Apollo 3's JsonReader, JsonWriter and CustomScalarAdapters so the shared types agree across the codebase.

ThumbnailDataAdapter builds a DirectionDto from one optional "thumbnail" string, and a missing key gives DirectionDto(null). Right now its fromJson takes a JsonReader3 from fc and a CustomScalarAdapters from app.bff.param, and it imports JsonWriter from fc. Other adapters pull the same-named types from app.json or app.bff.json. So there are three homes for the same idea. I want every adapter on com.apollographql.apollo3.api.json.JsonReader and JsonWriter and on com.apollographql.apollo3.api.CustomScalarAdapters.

Here that means swapping the three imports and changing the fromJson parameter type. The reading loop, which stops at any selectName result other than index 0, should work unchanged as long as the Apollo reader has matching methods. That is probably true but still needs a check. I'm keeping Adapter and Adapters from app.bff.param. That only compiles if Adapter's own signatures now expect the Apollo types, and that has to be confirmed. A test should pin down that an empty object decodes to DirectionDto(null) and that a present thumbnail round-trips through toJson.